The BLE helper class is hard to read and partly misleading. The advertiser field breaks the `mXxx` naming pattern, and the advertise callback has an unclear name. The `onWrite` callback calls its integer argument `offset` when the value is probably a length. `onFail` has a misspelled parameter name. Some boolean checks compare against `true` for no reason, and some variables are redundant. I want these names and spellings to be consistent and accurate, with behaviour left exactly as it is, so that people implementing the callback interface don't misread what they receive.

The class keeps its state in private static fields with an `m` prefix: `mBleManager`, `mBleGattServer`, `mBleDevice` and so on. The advertiser field is the exception, spelled `mbleAdvertiser` with a lowercase b. The `AdvertiseCallback` instance is called `blsAdvSvrCallBack`, and I can't tell what that abbreviation means. The advertiser field appears in `sendBleAbv`, `startAdvertis` and the stop path, and the callback appears in `startAdvertis` and the stop path. That stop path calls `stopAdvertising` and then sets the field to null. All three places have to move together, and since the fields are private static, nothing outside this class can refer to them. I'll rename them to `mBleAdvertiser` and `advertiseCallback`.

`startAdvertis` reads `mbleAdvertiser` into a local `advertiser`, checks that local for null, and then uses the field everywhere else anyway. The local adds nothing, and it suggests a snapshot that doesn't actually happen. I'll check the field directly. Nothing changes: both the stop on the non-null branch and the later `startAdvertising` already read the field. The existing comment about stopping the same callback object before restarting stays true, because both calls still pass the same single static callback. The advertising payload is declared on one line and assigned on the next, under the name `byteArrayAdtyDt_Data`. I'll declare and assign it in one step as `advData`. It's still passed to `addManufacturerData` with id 59.

In the connection-status block, `isOffloadedFilteringSupported() == true` and `isOffloadedScanBatchingSupported() == true` are plain redundant comparisons. Dropping `== true` leaves the branches and the messages they report unchanged.

The most important fix is the second parameter of `onWrite`. In the public callback interface, its Javadoc and the anonymous `BleMockServerInterface` implementation all call it `offset`. The value is passed straight from the mock server callback into `mCallBack.onWrite`. I believe it's the length of the written data, not a position in a characteristic. Someone implementing the interface who reads `offset` could slice the byte array wrongly. I'll rename it to `length` in the interface, the Javadoc and the forwarding implementation, including the log line. Before I settle on that name, I still need to check how `BleMockServerCallBack` builds that argument. Also in the interface, `onFail`'s `errorMesage` becomes `errorMessage`.

Compatibility is fine. Java parameter names are not part of a method signature, so existing implementations of the callback interface still compile, whatever names they use. Callers of `onFail` don't change either. The nested interface that `BleMockServerCallBack` declares keeps its own parameter names, and an anonymous override is free to pick different ones. The log output in `onWrite` keeps the same format, only built from the renamed variable. It still concatenates the array reference and not its contents, which I'm leaving alone here.

Nothing observable should change, so any test should pin down behaviour, not names. The most useful checks are these. A write forwarded through the mock server reaches `mCallBack.onWrite` with the same array and the same integer. Starting advertising twice stops the earlier advertisement, using the same callback instance, before starting again. Stopping sets the advertiser to null, so a second stop takes the already-closed branch and returns early. A compile check of the existing callback implementers confirms that the interface renames didn't break them.